The midwife table still defines a username column even though a midwife record no longer carries a username. The local table schema should match the midwife data we actually store: ID, name, contact number, image and doctor ID, with no username field.

Right now MidWife declares a USER_NAME constant mapped to "username", and getSqlQuery builds the CREATE TABLE for tbl_mid_wife with six TEXT columns: midwife_id, name, username, contact_no, image and doctor_id. That username column is leftover schema for data the record no longer holds, so I want to drop both the constant and the column. The five remaining columns keep their order and all stay TEXT.

Removing the constant means any code still referring to MidWife.USER_NAME will stop compiling. That could be insert or query helpers, or a cursor mapping by column name. I still need to check for those and clean them up. Existing installs already have a table with the old six columns, and this only changes the CREATE statement. I need to see whether the database version or upgrade path recreates the table, or else old databases keep the stale column. A test should check the exact SQL string, making sure it contains no "username" and lists the five columns in order.